The Swift, Sigue and wireless supplier form tests each repeat about a dozen lines to reach the supplier list: sign in, open "Move money globally", wait for the three supplier types, pick a country, enter an amount, tap a type, submit, and wait for the list. The money-abroad test keeps its own private copy of the first part. When that screen's flow changes, every copy has to be fixed separately. I want one shared way to reach the money-abroad screen and its supplier list, taking the country, amount and supplier type as inputs.

Today SwiftTransferTest, SigueTransferTest and WirelessSupplierFormTest each have an openForm that signs in through SendMoneyNav and opens the IDS_MOVE_MONEY_GLOBALLY tile. Each waits until the current fragment is TransferToOutSideTheUSFragment_New and its recycler has an adapter with exactly three items. Then it chooses a country, types an amount, clicks btn_title on the type at a fixed adapter position, taps request_funds_btn, and waits for TransferToOutSideSupplierListScreen_New. The only differences are the values: India/200/0, Mexico/20/1 and Mexico/100/2. MoneyAbroadTest has a private openAbroad that covers just the first half.

SendMoneyNav already holds signIn, openSendTile and chooseItem, so it is the natural place for two shared helpers. openAbroad ends once the three types are loaded. openSupplierList builds on it and takes the country string, the amount string and the type's adapter position. I keep the type as a position rather than a name. MoneyAbroadTest's tapSupplierType looks types up by name, but the three form tests only ever used positions, so that is a direct swap. Making openSupplierList call openAbroad means the three-item wait lives in one place.

The old copies called ProgramRunner.idle() after the first wait, before tapping the country. The shared helpers rely on waitFor alone, both in openAbroad and between that wait and the country tap. I still need to confirm that waitFor leaves the main looper settled enough for the country click and for findViewHolderForAdapterPosition to return a holder. Otherwise that lookup could be null. The form tests keep their own idle() after the list appears, before scrolling or tapping proceed. Each form test and MoneyAbroadTest also drops the imports it no longer needs. The existing tests, run as they are, should pin down that each supplier form still opens.